The history screen no longer builds. The shared `Util` helper and the `ChestApp` companion now expose their state as Kotlin properties, but this screen still reaches them through Java-style getters and setters. The calendar item it reads also no longer offers the day the way this screen expects. The click counter, the app-open-ad flag and the interstitial check should behave as before on the new API. There is also a language problem: on first launch, a Bengali ("bn") device should get Bengali. Today the supported-language match here lists "bg" instead, and the intro screen has the same mistake.

Today `HistoryActivity` resets state in `initVars` with `Util.setClickCount(0)` and `Util.setShowAppOpenAd(true)`. It reads the counter in the history-click handler with `Util.getClickCount()`, advances it with `setClickCount(getClickCount() + 1)`, and clears it again in `onDestroy`. The interstitial gate asks `ChestApp.getInterstitialAd()`. Two places ask the selected calendar entry for its `calendarDay` as a property: the initial selection and the day-click handler. Those call shapes no longer match what `Util` and `ChestApp` provide, so the file fails to compile. Other screens are being moved to property access in the same pass, for example `RestDayActivity`, `ReminderActivity` and `DaysActivity`, so this is a sweep and not a one-off.

I'll switch to property syntax: `Util.clickCount`, `Util.showAppOpenAd` and `ChestApp.interstitialAd`. The calendar entry goes the other way. The day is probably reachable only through an explicit `getCalendarDay()` function now, so I call that at both sites. I could add getter and setter shims to `Util` to keep the old calls compiling. That would leave two ways to reach the same state, and it would work against the other screens, which are already on properties. Changing the call sites is cleaner.

The click logic must not drift. The handler reads the count into `mCLickCount` right after clearing the click listener and tests `mCLickCount % 3 == 0` together with a non-null interstitial. It then increments on every tap, whether or not an ad was shown. Replacing the read-then-set with `Util.clickCount++` keeps that order. The check still uses the value captured before the increment. The first tap after `initVars` or `onDestroy` resets the counter still lands on 0. Because the increment now sits on a shared property, I want to be sure `clickCount` is a plain mutable `Int` with a backing field and not a computed one. That still needs a look in `Util`.

For locale, the first-launch `when` in this file matches device languages against a hard-coded list. I'm replacing "bg" with "bn" there, and `IntroActivity` needs the same fix in its own `when`. Bulgarian devices will then take the `else` branch, whatever that does. I should confirm the project actually ships Bengali resources and not Bulgarian ones before relying on this. Any other screen with a similar list probably needs the same edit.

A test should pin down several things. An interstitial is attempted only when a loaded ad exists and the pre-increment count is 0, 3, 6 and so on. The counter advances by exactly one per tap and returns to 0 on `initVars` and `onDestroy`. `showAppOpenAd` is true after `initVars`. History is fetched for the tapped day's value from `getCalendarDay()`. A device reporting "bn" on first launch ends up with Bengali applied.